The loader in DMAnnotationTable3 reports every problem it finds with a bare number 4 as the severity. This covers an empty file, a short or wrong header, an unsupported version, a missing data section, and bad rows. A reader cannot tell what level 4 means without looking it up, and the code silently breaks if the meaning of the levels ever changes. These reports should use the Reportable interface's named warning level so the intent is obvious. Behaviour should not change otherwise: the same messages, the same early returns, and the same skipped rows.

Every reportable.report call in the file-reading routine passes the literal 4 as the first argument. These are the whole-file checks (nRow == 0, nColumn < 2, header not equal to IDENTIFIER, version not "1", nRow < 3) that return early. They are also the per-row checks that skip a row: nCol < 3, a classCode outside 1000..9999, and a row where both the half-width and full-width fields are blank. All of them are warnings in spirit. The file is rejected or a row is skipped, and loading carries on. The literal hides that and ties the code to one numeric encoding of severity.

I plan to replace each 4 with Reportable.WARNING. I should first check that Reportable defines WARNING and that its value is 4. If it is, the change is purely cosmetic and the runtime behaviour stays identical. If WARNING has some other value, then the 4 may have meant something else, and I need to understand that before swapping it. I could define a local constant in this class instead, but severity belongs to the Reportable contract, so I should reference it there rather than duplicate it. Other annotation table loaders probably carry the same literal and are worth a look, though they can be handled separately.

I leave the message strings and control flow untouched. That includes the existing mismatch where the row check is nCol < 3 but the message says "4より小さい"; that is a separate issue. A test should feed an empty file, a wrong header, a wrong version, and rows with too few columns, an out-of-range class code, and both fields blank. It should assert that each report arrives with severity Reportable.WARNING and the same text as before.